Modifying a subscription fails when the client's request names no session. The Dispatcher reads the subscription handle only from the request, so a modifySubscription call that gives just a subscriptionId goes ahead with no usable handle. It should fall back to the handle that belongs to the existing subscription, so clients that send only the subscription id still work.

In both places where the Dispatcher builds the synchronous read request for a subscription, it takes `subscriptionHandle` straight from `request.getSubscriptionHandle()`. A request that names no session probably leaves that at 0. Everything downstream then runs against a handle that points at nothing, even though `subscriptionId` is already known here. The session manager can map an id back to its handle, via `getSubHandleFromSubId` on the instance from `DASClientSessionManagerFactory.createDASClientSessionManager()`. So I'll use the request's handle when it is non-zero and ask the session manager otherwise.

I'm keeping an explicit non-zero handle authoritative and only falling back on 0, so callers that already send a handle behave as before. Both code paths need the same fix, or one stays broken. It still needs a look what `getSubHandleFromSubId` returns for an unknown id. The DasModelTest should subscribe, then send modifySubscription with only the subscriptionId, and assert that the response echoes the same id before unsubscribing.